The persistence business objects, CourtInformationBO among them, carry a full getter and setter pair for every mapped field, even where no caller uses it. That makes them look like general mutable beans and hides which properties the application really reads or changes. Each class should expose only the accessors that are actually used, and the class should say how Hibernate gets at its fields.

CourtInformationBO has id, countyCode, eFileIndicator and courtInformationFormSetDefinitions, each with a getter and setter. Only getId, getCountyCode and getEFileIndicator appear to be needed from outside. The setters and the form-set collection getter seem to exist only so Hibernate can populate the object. If Hibernate reads and writes the fields directly, those methods add surface without purpose. I'll drop all four setters and getCourtInformationFormSetDefinitions, keep the three getters with short Javadoc, and add a class comment saying Hibernate uses the fields. The same trimming applies to the sibling BOs such as FormSetDefinitionBO and CourtCaseBO, where needed setters like setNumber stay.

This only works if the mapping for each entity really uses field access. If it still uses property access, Hibernate would fail once the setters are gone, so the mappings need a look and may need changing. I also still need to search for any caller of the removed methods, including reflective or bean-copy code. A test should load and save a court, including its form-set collection, and check that every field survives the round trip.